The shared helper in com.elritra.common.extension that every presenter uses to subscribe to model requests and route results to the view is named `ss`. That name says nothing about what it does, so readers of ConfirmOrderPresenter and the other presenters have to open the extension to understand each call. Please give it a descriptive name. Every presenter that uses it should behave exactly as it does today.

Right now ConfirmOrderPresenter imports `ss` and calls it inside `mModel?.run` for confirmOrder, getDefaultAddress and createOrder. Each call passes the model, mView, a `true` flag, a success lambda and a failure lambda. Inside `run` the model is the receiver, so `this` is the model and the calls reach the model's methods, not the presenter overrides. The problem is only the name. I'm renaming the extension to something that describes subscribing to a result. I'm not adding a second wrapper or a typealias, because keeping both names would leave two spellings for the same thing.

Every caller has to change along with the import. That includes DemoPresenter, SearchPresenter, DeliveryListPresenter, CourseTypePresenter, UserCommentListPresenter, RefundDetailPresenter, OrderDeliveryDetailPresenter, VoteRankPresenter, MainGoodsListPresenter, VoteMainPresenter and MasterDetialsPresenter, plus the comment in MasterDetialsPresenter that mentions `ss` by name. Several callers use named arguments (`onSuccess =`) and default parameters, so the parameter names and defaults must stay the same. The arguments and callbacks stay the same. A test should check that confirmOrder, getDefaultAddress and createOrder still call the same view methods on success and failure. It should also check that nothing happens when mModel is null.